On the order screen, the handler that reacts to the customer's choices (the benefit and alliance flag, availability, the pay type with its card, and a picked coupon) does not work against the view model's observable fields, the current pay type type, or the benefit model's constructors. Picking the member's registered card as the pay method therefore does not reliably reach the view model, and the pay button's checks cannot go on to ask about a carrier and then confirm the order's store. Every selection should update the screen's state, with unchanged values still not re-announced.

Right now the handler is one Function2 that switches on a case number. Case 0 writes the alliance/reset flag and then the benefit. Case 1 writes availability and then the benefit. Case 2 writes the chosen pay type and, when a card comes along, the card. Case 3 folds a picked coupon into the item-to-coupon map of the current benefit. Each write is guarded by a comparison with the holder's current value, so observers hear only about real changes. The reads and writes go through methods named d() and k(), and two fields are typed as o3.h0_2. It is unclear what those names are, and they do not match the androidx MutableLiveData API that the other fields are already declared as.

That mismatch is why the pay flow stalls. The view model's holders are MutableLiveData, so I read with getValue() and write with setValue() everywhere, and I type the pay type and card holders as MutableLiveData too. The pay type import also moves from types.PayType to model.PayType, which is the type the rest of the flow uses. The test reads the pay type back through the view model's payType, while the handler writes busyState. I need to confirm those are the same holder before I trust the assertion.

The benefit construction needs the same care. The empty fallback is built with a trailing numeric argument and a null, and so is the copy that swaps in the new coupon map. Those calls rely on a constructor form that RcpBenefit probably does not offer. I use the plain no-argument constructor for the empty benefit. For the update I pass the existing benefit, the new map, and every remaining field explicitly: the basket coupon, the delivery coupon, the point discounts, the alliance coupons and the LSM coupons. Carrying each field over by name means a coupon pick cannot wipe out the others. I still need to check the constructor's parameter order against the class.

I keep the behaviour otherwise as it is. The alliance flag is still written before the benefit, so the benefit's observers see the flag already updated. The pay type is still compared by reference, which suits enum-like constants. A null card still leaves the stored card alone rather than clearing it. With no benefit yet, an empty one is still used so the coupon can be recorded. Entries for the same item or the same coupon are dropped before the new pair is added. The reset flag is turned off only for a plain coupon, neither alliance nor LSM, and only when the benefit really changes.

Elsewhere, the activity has to observe payType, creditCard and termsAgreed, even with empty observers, so the values the pay button's checks read stay active. Those observer registrations go into the activity alongside this fix.

The test should drive the real path. It adds two lattes, orders them for take-out, and waits for the pay button to read "8,000 결제하기 (2개)". It then invokes the handler's case 2 with PayType.Syvavia and a CreditCard with billkey 7, and asserts that payType holds Syvavia. After the pay button is clicked, a dialog should show the carrier confirmation message. Answering it with the "it's OK" string should lead to the store-confirm dialog fragment, whose text mentions "강남역점", and packagingType should stay PaymentMode.None.